LogEventQueueManager no longer builds against the reworked logging core. The dependency type it takes and the LogQueueManager constructor parameter it passes the retention age through have both been renamed. Without a fix, log dispatch is broken, and a user's configured retention age for undispatched logs has to keep reaching the queue.

At present LogEventQueueManager takes a RxDataManagerDependencies and passes its send interval, internal error observer and maxAgeToRetainLogsMillis up to LogQueueManager. The retention value goes in under the named argument maxLogAgeInMilliseconds. The core now takes this value as maxAgeInMillisToCacheNonDispatchedLogs. The dependencies are carried by RxKotlinDataManagerDependenciesModel. Alongside this, KibanaProviderConfig's default retention moves from DispatchTimings to a top-level MAX_AGE_TO_CACHE_NON_DISPATCHED_LOGS_IN_MILLIS constant. So this class is left pointing at names that probably no longer exist.

I'll keep the change minimal. I swap the constructor parameter type and rename the named argument, keeping named arguments so the two Long values can't be silently swapped. The other two values pass through as before. I still need to check that RxKotlinDataManagerDependenciesModel exposes all three properties under the same names, and I need to update every caller that builds this manager. A test should pin that a non-default maxAgeToRetainLogsMillis from the config actually reaches LogQueueManager's age limit, not just the default.